In `submitPictures`, the two picture-upload observables are named `observable1` and `observable2`. Anyone reading the zip setup has to check which one carries the daily patrol pictures and which the unqualified pictures. The names should say what each stream uploads, and behaviour should stay exactly as it is.

Today `submitPictures` builds one observable from `submitPicture(masterId, dailyPatrolPictureList)` and another from `submitUnqualifiedPicture(unqualifiedPictures)`. It adds each to a list of capacity 2 only if it is non-null, then zips that list into `mSubmitPitures`. The numbered names carry no meaning, so the null checks and the order they are added in are easy to misread. I'm renaming them to `pictureObservable` and `unqualifiedObservable`, after the methods that produce them. A comment would explain the names but leave the code itself unclear. The same cleanup of numbered locals is going through other classes as well, such as the `intent2` and `options1` locals.

Only the names change. The null checks, the order the observables go into the list, and the zip call stay as they are. Both are final locals used only inside this method, so nothing elsewhere needs updating. No new test is needed. Existing submission behaviour should still hold, including the cases where one or both observables are null. It is probably worth a separate look at how zip behaves with an empty list.